The builder's public methods carry odd numeric suffixes in their names, such as skullOwner$383848903, name$557827199, appendLore$1499729451, defLore$1222497218, itemflag$1248655384 and customModelData$1177948482. The same suffixes appear across the project, on the database interface, the user classes and their implementations. That makes the API awkward to call, hard to read and easy to mistype, and every call site has to repeat the suffix exactly. The wanted outcome is that these methods are reachable under their plain names (skullOwner, skullOwnerProper, name, skullTexture, appendLore, defLore, itemflag, customModelData), with the same parameters and behaviour as before.

Each ItemBuilder method I'm touching takes its real arguments plus a trailing int payload. Inside, a try block checks that payload against constants before doing any work. The names end in a dollar sign and a number, and it is unclear why. One internal caller, the lore-setting path, calls appendLore$1499729451 with the result of lore.toArray. So the suffixed name is part of how the file calls itself, not only part of what it exposes. The other files changing alongside show the same pattern: IDatabase, MySQLImpl, SQLiteImpl and OfflineUser, with OfflineUser's setShards called from inside its own methods.

My plan is a pure rename to the bare names. I keep every signature, including the payload and seed ints, and leave the bodies alone. An alternative would be to add plain-named wrappers that delegate to the suffixed methods, but that doubles the surface and keeps the noise. Removing the payload parameter would change behaviour, because the bodies test it, so that is out of scope here. One thing needs a check: Java overloading. ItemBuilder extends ItemStack, and a bare name combined with the extra int parameter could collide with an existing overload. For example, a one-argument name or appendLore(String...) may already exist. The extra int keeps the signatures distinct, but I should confirm that no varargs form makes a call ambiguous.

Every caller must change in the same step, or the build breaks. That covers the internal appendLore call here, interface implementors such as MySQLImpl and SQLiteImpl, and any code elsewhere that still uses suffixed names like rethrow$ or the Ezql and Threads helpers. A search for a dollar sign followed by digits across the sources should come back empty afterwards. A test should build items through each renamed method with the payload values existing callers pass. It should confirm the display name, lore, flags, custom model data and skull data match what the old calls produced, and that a wrong payload still fails as it does today.